The second analog stick misbehaves. Pushing it straight up sends the wrong key. Pushing it straight down or down-right sends "up" instead of "down". When the finger lifts, the held direction keys are not released reliably, so the remote end can keep acting as if a direction is still pressed.

The second stick should map all eight grid cells to the same up, down, left and right keys the rest of its grid already uses. Lifting the finger should release whatever it is holding, the same way the other d-pad and stick controls do.

The second stick's touch handler splits the ring into a 3x3 grid and calls updateDpad with one or two entries from joystick.keys. The corner cells show the intended mapping. Top-left sends keys[22] with keys[24], top-right sends keys[22] with keys[25], and bottom-left sends keys[23] with keys[24]. So 22 is up, 23 is down, 24 is left and 25 is right. Three cells break this. Top middle sends keys[18], bottom middle sends keys[22], and bottom right sends keys[22] with keys[25]. These should be keys[22], keys[23], and keys[23] with keys[25]. It is a plain indexing mistake, so the fix is to correct the indices. The grid geometry stays as it is: the centre cell still matches nothing, and a boundary value still goes to the earlier branch.

The release path on ACTION_UP is the second problem. It checks pendingHorizontalKey and pendingVerticalKey and releases them through releaseSecondHorizontalKey and releaseSecondVerticalKey. updateDpad probably records the held keys in uP and dP and sends them through pending-message slots 5 and 6. If so, the pending fields never hold what was pressed, and the key-up never matches the key-down. I still need to confirm this in updateDpad and the connection class. I could keep the pending fields and make updateDpad write them too, but that leaves two sets of state for one piece of information. Releasing from uP and dP through setPendingMsg5 and setPendingMsg6 mirrors the press path directly.

Other controls are being aligned the same way: the d-pad image listener, the first stick and the SNES d-pad now release through setPendingMsg5 and setPendingMsg6. Consistency across these listeners matters because they share the connection's message slots. After this, I need to check whether the old second-stick release methods and the pending fields still have callers. If they have none, they can go.

A test should drive each outer cell and assert which keys updateDpad receives. The cases that matter most are top middle, which should give keys[22] and an empty string, bottom middle, which should give keys[23] and an empty string, and bottom right, which should give keys[23] with keys[25]. On ACTION_UP it should assert that "b" plus the held key goes out on slots 5 and 6 and that uP and dP become empty. A second ACTION_UP should send nothing. A touch that stays in the centre cell should leave the state unchanged and release nothing on lift.